Two failure paths behave badly. If the settings request on the splash screen returns an HTTP error status such as 500, the app crashes instead of falling back the way it does when the server is unreachable. On the main list, when loading a later page fails, the next scroll asks for the page after it, so a whole page of posts is silently skipped. An error is meant to be recoverable: the splash screen should continue with the saved settings, and scrolling again after a failure should ask for the same page.

In SplashActivity.onResponse, the body is read and then `body!!.item!!` runs. An error status has a null body, so a 500 throws instead of going through onFailure, which probably restores the saved settings. I want a null body to be handed straight to onFailure with the status code in the message. Wrapping the whole handler in a catch would also hide real problems with the body's shape, so I keep the `!!` checks on item and more.

In MainActivity, getPosts leaves halaman where it is after a failure, and a null body adds nothing. The page number is probably advanced before the call, so the next scroll jumps past the failed page. Both onFailure and the null-body branch should step halaman back when it is above 1. This raises a conflict with swipe-to-refresh. The refresh clears the adapter and sets halaman to 1, but a page request still in flight could land later and either append stale posts or roll the counter back. So I keep the current call in postsCall and cancel it when refreshing. In onFailure I return early when the call was canceled, so neither finishLoad nor the toast touches the refreshed list.

In the tests, the splash case gets a 500 queued between the good response and the outage, and runs three times, so the saved settings have to survive an error status. In the list test, page 2 fails first. After loading settles, a small scroll up and back down fires the scroll listener again. The assertions then check that all 13 posts and ads arrive in order and that the third request is for page 2 again.